When a cashier turns the current sale into a VAT invoice for a customer found by NIP, the sale's receipt stays open on the fiscal printer. This happens when the printer runs in on-the-fly mode. The invoice is saved and printed, but the pending receipt is never cancelled. The printer is left with a stray open receipt. Once the invoice is done, the open receipt should be cancelled before the next sale starts.

Right now `invoice` in FiscalActions sets the customer on `panel.document` and calls `newInvoice`. The callback it passes only calls `panel.newDocument()`. In on-the-fly mode the printer has probably already opened a receipt and printed the sale's items, so swapping in a new document leaves that receipt open. The fix is to call `AppState.getFiscalPrintManager().resetReceipts()` in the same callback, just before `panel.newDocument()`. That ties the cancellation to the moment the invoice flow hands off to a fresh sale. I don't put it before `newInvoice`, because if the VAT-payer check throws, the sale should remain intact. I'll update the javadoc so it says the receipt gets cancelled.

The tests should check that `resetReceipts` on a receipt with an open item ends the printout with "*** PARAGON ANULOWANY ***". They should also cover invoice printing in the printer's fiscal invoice mode. I still need to look at how `resetReceipts` behaves when no receipt is open.